AboutScreen still targets the old UI toolkit. It extends BaseItem, paints its title with TextPainter.drawText, reads widths from the old Display, and takes an AboutPage as owner. The rest of the app has moved to the Widget2/Font2/ChatTheme layer, which MainController and the shared screen base now expose. Port this item to the same layer so it builds and behaves like its sibling screens. The logo still draws centred, the title still sits at y 6, and the clip is still restored afterwards.

Today AboutScreen extends BaseItem and holds an AboutPage owner. Its paint centres the logo horizontally at half of owner.display.width() and vertically at the logo item's y. It then draws "Thông tin về ứng dụng" at y 6 with the TextPainter from owner.getDisplay(), using AppController's display width, and restores the clip it read before drawing. Neighbouring classes such as BaseScreen, SongListScreen and bj now use ChatTheme, Font2, Widget2 and MainController. So this class no longer fits its owner or base type, and I have to move it across rather than keep an adapter to the old names.

The owner becomes bl. I will reach the logo image and logo widget through bl's static getLogoImage(owner) and getLogoWidget(owner), and take the width from owner.style.getContentWidth(). The title font comes from getStyle().getTitleFont(), the same accessor bj now uses. The global width comes from MainController.getInstance().connector.getContentWidth(). The tick hook is renamed from onTick to update(long), which I expect Widget2 to call, though that still needs a look. bl has to actually provide those static accessors and the style field, and whoever builds this item has to pass a bl. A test or quick visual check should confirm three things: the logo is centred at the logo widget's y, the title is centred at y 6, and the clip afterwards equals the clip before.